Across the app, Toast calls pass their duration as bare integers, 1 or 0, rather than the named Toast duration constants. This is hard to read, and in one place it needs a comment to explain that 1 means long and 0 means short. The wanted outcome is for every such call to use the named constants, so the intent is plain. How long each message shows must not change.

In RegistarntAdapter, the dialog's confirm handler shows toasts for an empty passenger name, an empty ID number, a duplicate ID number and an invalid ID number. Each call passes the literal 1 as its duration. That value matches Toast.LENGTH_LONG, so I replace it with that constant. Behaviour stays exactly the same. The validation order, the loop that skips the passenger being edited, and the early return on a duplicate all stay untouched. I leave the Chinese message text as it is.

This is a mechanical readability change, so it has to be consistent across the codebase. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, and no duration gets re-chosen along the way. The comment in BuyProductCarActivity that explains the numbers becomes redundant and goes. The same cleanup covers the bare back-key code 4 in MallProductInfoActivity, which becomes KeyEvent.KEYCODE_BACK. There is little to test beyond confirming that the project compiles. A grep for makeText calls ending in a numeric duration should come back empty afterwards.